The horizontal ranking list on the TV detail page shows each ranking's name and place and opens the ranking page on tap. Its adapter is still built on the old list-adapter base and holder type in the shared recycle library. It should sit on the same RecyclerView adapter base as the other adapters, so that the ranking list keeps working and the adapters stay consistent.

CatListAdapter extends BaseListAdapter<CatListAdapter.CatViewHolder, TvDetailSignBean.CatListBean>, and its CatViewHolder extends BaseListAdapter.ItemHolder. Other adapters such as HeaderAdapter and SeriesAdapter already extend BaseRecyclerAdapter, and their holders are moving to BaseRecyclerAdapter.BaseViewHolder. BaseRecyclerAdapter is a RecyclerView.Adapter over a caller-owned List<T>. It wires an optional OnItemClickListener onto itemView before calling the subclass's onBindViewHolder(holder, position, item). I mean to switch both the superclass and the holder base to BaseRecyclerAdapter and keep the generic parameters as they are.

The binding body and the constructor are the parts to check. BaseRecyclerAdapter's constructor takes a List<T>, and its abstract bind method is onBindViewHolder(VH, int, T), so the super call and the override probably need to match those. If the adapter puts its own click listener on itemView, that listener replaces the base one, because the base attaches first. In this adapter the tap most likely goes on jumpLayout, so the two probably don't conflict. A test should bind a CatListBean and confirm that the name and place text appear and that a tap still opens the ranking page.